Several AppConfig fields have names that hide their purpose. currentSource holds the signed-in user, debugMode really means the profile must reload, and startIndex actually selects the night theme. Readers of the logout and profile code are misled. The fields should be renamed to say what they do, with no change in behaviour.

Today the logout path in SettingActivity clears the session, sets AppConfig.currentSource to null and sets AppConfig.debugMode to true so the profile screen reloads when the user comes back. ProfileFragment reads currentSource to decide whether to re-authenticate and what to render. Only the comments say what these fields mean. startIndex works the same way: it picks the night dialog style when it equals 1. retryCount and sortMode probably have the same problem. I'll rename them to currentUser, profileNeedsRefresh, themeMode, episodeColumns and animeSource. Values and types stay the same.

This is a pure rename, so every reference has to move together. That covers SettingActivity, ProfileFragment and its test, and whatever else still uses the old names, which I still need to search for. The SettingActivity test should keep its check that logout clears email, password and currentUser, sets profileNeedsRefresh to true and finishes the activity. Now it uses the new names.